The contact storage API carries a stray "2" suffix on its save and read methods (saveContacts2, readContacts2), and the template store has the same issue with readTemplates2. No un-suffixed versions exist beside them, so the suffix hints at an old-versus-new split that isn't there. That confuses anyone reading or calling the code. I want these methods to have their plain names. Every caller and every comment that mentions them should match, and behaviour must stay exactly as it is.

Today ContactBook exposes saveContacts2(Context, boolean), which records the change time when asked and writes the file only while dirty is set. Internally getContacts lazily fills the cache through readContacts2 and falls back to an empty ArrayList so callers never see null. The javadoc on dirty and the comments in the writer refer to these suffixed names. TemplateStore likewise reads through readTemplates2, and its constructor calls it. Its log tag is already "readTemplates()", so the suffix is out of step even within that file. The "2" carries no meaning the code can justify.

I'll rename rather than add delegating aliases. Keeping a deprecated saveContacts2 would preserve the misleading name, and every caller is in this project. The callers I know of pass activity or this.activity to saveContacts2: the sync finish (false), adding a contact (true), MessageListFragment.onLeave (false), and PrivateDataForm import (true). Each needs updating with its arguments unchanged. readContacts and readTemplates are private, so only their own class refers to them. I should still search the remaining files for any other use of the suffixed names, including comments.

While I'm in the sync dialog, the merge branch copies this.contacts into a and activity into c for no reason. Using the fields directly lets me drop the now-unused Context import. No behaviour changes. A test should pin down that saving and then clearing the cache round-trips contacts through the read path, and that the true/false flag still controls whether LastContactChangedTime is updated.